When a stats request fails on the stats screen, the app can crash, because server-side errors carry no underlying cause. Other failures never produce the "Something went wrong!" feedback, and the progress bar keeps spinning. Failures should be reported without crashing, and loading should visibly stop.

In the onError callback, StatsActivity reads anError.getCause().getCause() four times. An error returned by the server has no cause, so the first dereference throws a NullPointerException. The condition is also wrong. It requires the inner cause to be an UnknownHostException while also not being an IOException. UnknownHostException extends IOException, so that can never be true, and the generic-error branch is dead. Nothing in this callback hides progressBar either, so the spinner stays up after a failure.

I will read the nested cause once into a local, guarded against a null outer cause. I will then negate all four instanceof tests, so the branch runs exactly when the failure is not network-related. A null cause fails every instanceof test, so server errors land in that branch. I will also hide progressBar right after playerlist is cleared, before the cause check. The same broken pattern exists in TeamListFragment and StatListFragment, so I will fix it there too. RankingFragment uses the positive network test, so it only needs the null guard, plus a bail-out when getContext() is null after the fragment is detached. A test should cover a cause-less ANError that does not crash and shows the generic toast, and a wrapped IOException that skips that branch.